The search-settings error handler for loading law providers still implements an unclear single-letter interface from an unreadable package and overrides a method named `a`. It should be written against RxJava's standard consumer type, so it stays compatible with the rest of the reactive code that is moving to real RxJava names.

Right now `ProvidersErrorConsumer` implements `e` from `u.b.w` and overrides `a(Object)`. It casts the argument to Throwable and logs "Error while loading available law providers" through `viewModel.logger`. It never touches the loading flag, which is what its doc comment says. The sibling consumers, such as `ProvidersLoadedConsumer` and the law-norm error handlers, are switching to `io.reactivex.functions.Consumer` with `accept`. The view model code is also moving to `Single`, `CompositeDisposable` and friends. If this class keeps the old interface, the subscription that passes it as an error callback probably won't type-check.

The fix is to swap the import, implement the raw `Consumer`, and rename the override to `accept`, keeping the body as it is. I keep the raw type and the Object cast to match the siblings rather than adding a `Consumer<Throwable>` generic here. A test should check that `accept` with a Throwable logs the error with the same tag and message, and that loading stays true afterward.